The row-layout cell constraint exposes its width setting as `margin`, but the value is really the cell's width as a percentage of the row, with -1 meaning share the rest. Callers such as the country selection screen read as if they set margins. The field should have a name that says what it does.

The `LayoutConstraint` class already documents its single field as the cell's width in percent of the row, with -1 meaning share the rest. Its name, though, is `margin`. `RowLayout.percent` reads it and returns -1 when there is no constraint. In `CountrySelectionScreen` I set `plusConstraint.margin = 7` and `codeConstraint.margin = 30` for the plus sign and the country-code container. The phone-number container gets no constraint, so it takes the remaining width. Anyone reading that code would think they are pixel margins. That is the whole problem: a misleading name, not wrong behaviour.

I will rename the field to `widthPercentage` instead of adding a second field or a comment. A second field would leave two names for one value. I keep the default of -1 and change no values, so the layout should come out identical. The rename has to be applied in `LayoutConstraint`, in `RowLayout.percent`, and at both call sites in this screen. Other users of the field probably exist elsewhere, so I still need to search for them, since any I miss will stop compiling. A test should check that 7 and 30 percent cells plus one unconstrained cell are sized the same as before.